Every selectable list adapter (speakers, attendees, exhibitors, sponsors, favourites) repeats the same five one-line methods that just pass the contextual-action-mode calls to its selection object. This duplication should go, leaving each adapter to supply only its selection, so the favourite-selection behaviour stays identical everywhere and cannot drift between adapters.

Right now SpeakerListAdapter implements addSelectedToFavourite, removeSelectedToFavourite, selectItemCabHasMapClear and getCountSelected by calling the matching method on its FavouriteSelection field: addToFavourites, removeFromFavourites, clear and count. Its toggleSelectItemCab differs, because it only toggles when the row is selectable. The other adapters have the same plain forwarding bodies, toggle included. I plan to have the interface ask for a single accessor, getSelection, and give every other method a default body that forwards to it. An abstract base class is the other option, but these adapters already extend CursorAdapter, BaseListAdapter or the header base, so defaults on the interface are the only shared place.

In SpeakerListAdapter I keep the toggleSelectItemCab override, which may carry @Override though Java never requires it, because its selectable guard is real behaviour and the default would lose it. The interface needs default-method support, so I should check that the build's Java level allows it. A test should confirm that each adapter's add, remove, clear and count still act on its own selection, and that the speaker adapter still ignores toggles when not selectable.